When a user presses back from the wait-for-binding screen in the add-device flows, the app should return to the previous page. This covers the smoke listener pairing screen, the typed serial-code screen and the test screen. Today the earlier page's observer can still fire on its retained result and push the user forward again. Back should stay put, and pages left behind should keep no observers. A device model missing from the loaded types should also still reach the failure screen.

AddSmokeListenerFragment observes addedDeviceId with the fragment itself as owner, and DeviceConnectFragment does the same for hubBindingStatus, subDeviceBindingStatus and thermostatBindingStatus. When the user navigates forward, the fragment's view is destroyed but the fragment stays on the back stack. Its observer stays registered. On pop, the view is recreated and onViewCreated registers again. The LiveData still holds the last added id, so that value is probably redelivered and the user is navigated straight back to the wait. The fix is to observe with viewLifecycleOwner, so each registration ends with its view. I am not adding a guard flag or clearing the LiveData value, because the observer's lifetime is the actual bug. DeviceConnectFragment also declares deviceInfo as lateinit. When the cloud reports a model absent from MyApplication.DEVICE_TYPE, reading it throws, so I make it nullable and pass a nullable illustration to ImageLoader. Whether the loader accepts null still needs a check.

The test should grab the DeviceConnectModel before pairing. After navigating on, it asserts addedDeviceId has no observers. It then pops the back stack, idles the main looper and asserts the current destination is still addSmokeListenerFragment. Sibling tests cover the typed-code page, leaving it at once without Rx errors, and the unknown-model failure.